In the online night image viewer, a failed download goes unnoticed. doInBackground swallows every exception and returns null, so onPostExecute carries on with a missing or partial file. It tries to save it, set it as wallpaper or share it, and can still show "Image Saved." The gallery copy also runs several times for a single action.

On Android 10 and later, "Set as" and "Share" give other apps a file:// Uri that points into app-private storage, which those apps cannot read.

Wanted: report a failed download to the user and hand nothing on. Add the image to the gallery once per action. Make set-as and share work on current Android.

Right now DownloadFileFromURL.doInBackground wraps the whole download in a try with an empty catch and always returns null. Its own comment says exceptions are dropped and onPostExecute runs on whatever the file holds. onPostExecute then acts on the download_, setas_ and share_ flags. If download_ is set, it calls galleryAddPic and shows "Image Saved.". After that it makes a media scanner request and calls galleryAddPic again no matter which flag is set. doInBackground also calls galleryAddPic before the file is even written. A plain download can therefore produce up to three MediaStore rows, and the first one copies a file that doesn't exist yet.

I can use the AsyncTask result, which is already a String, to signal failure. The catch will return e.toString(), and onPostExecute will treat any non-null result as failure. In that case it shows "Download failed.", clears all three flags so a later action doesn't inherit stale state, and returns before any saving, decoding or intent starts. This keeps the task's type as it is, and it needs no extra field that could race between the background thread and the main thread.

For the duplicates, I'll remove the galleryAddPic call in doInBackground and the unconditional one in onPostExecute. The call inside the download_ branch stays. What the set-as and share branches do about the gallery further down still needs a look, so that each action adds the file exactly once. Inside galleryAddPic, the Q+ path only clears IS_PENDING when the copy succeeds. When the copy returns false the pending row is left behind. I'll delete the row in that case and update the doc comment to say so.

The Uri problem exists because from API 29 the file lives in app-private storage. On those versions I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both the ACTION_ATTACH_DATA intent and the share intent. Older versions keep Uri.fromFile, so their behaviour doesn't change. This depends on a provider being declared in the manifest under that authority, with paths that cover the download directory. That is probably in another file and needs checking, because getUriForFile throws if the path isn't covered. The same pattern is going into OnlineLoveFullImages and OfflineRomanticImagesFullImage so all the viewers behave alike.

There are edge cases. A download can fail partway after the output file is opened. The catch now returns before output.close(), so a partial file may be left on disk, but nothing is handed on from it. The set-as branch rewrites the file as JPEG over the same path after the Uri is built. That still works because the content Uri resolves to that path. The decoded bitmap can still be null if the file isn't an image, and that is not new.

Tests should cover two things. With the host stopped, pressing Share in both OnlineLoveFullImages and OnlineNightFullImages must show "Download failed." and start no activity. On the success path, counting the content resolver's insert statements should show exactly one gallery insert per action, not two or three.